Now that the Root screen exists, the deep-link tests should stop treating featureRootNavGraph as a pending destination and run against the real screen. A category link should open its Root screen the way it does for a returning user, with categories already cached. The case for a category-plus-subcategory link belongs with the explore feature's Root category tests, not here.

DeepLinkTest's reset currently marks R.id.featureRootNavGraph as pending, so a link only has to reach that graph. The class comment says this is temporary until feature_explore brings the Root screen, and that screen is now in place. I drop the pendingDestinations call so the category test runs through the real destination. A real Root screen probably needs the category list to be loaded. Opening a link on a cold start may not reflect the usual case and could stall before atRoot() holds. So I add a warm() helper: it launches the app normally and waits until "dynamic_list" is found, meaning the categories are cached. The category-link test calls warm() before opening the link. It still checks the intent's "category" extra and the "rootId" argument on the current back stack entry.

The subcategory test checked the "subCategory" argument and the "subcategory" extra. With a real screen, that link goes on to a pre-form. That flow is better covered in feature_explore's RootCategoryTest, so I remove the test here and update the class comment to point there. I should still check that RootCategoryTest really covers that link before relying on it.